The GUI test classes, including FilterBarTest, TableTabTest, DetailsPaneTest and SettingsDialogTest, are indented with three spaces per level. That does not match the four-space indentation wanted for the project's sources. The mix makes the tests awkward to edit next to other code, invites formatter churn, and clutters reviews with unrelated whitespace noise. The wanted outcome is that these test files use four spaces per nesting level and keep the existing brace placement and line layout. Nothing the tests do or check should change, and every assertion should stay exactly as it is.

FilterBarTest opens the main window in a temporary folder and reads the current tab's filter bar. It picks entries in the type, resource and level combos and checks which task names the table shows. It also presses Back through the menus' backItem to undo each filter. The helpers indexOf, choose, back and shown do the combo lookup, the selection on the event thread followed by Window.settle, the Back click, and the read-out of column 1 of the table. All of it is indented three spaces per level with braces on their own lines. The other GUI test classes that change alongside it, TableTabTest, DetailsPaneTest and SettingsDialogTest, use the same three-space layout.

The problem is purely one of form. Four spaces per level is the indentation we want, so every level in these files has to grow by one space. Braces stay on their own lines, and line breaks, comments and statement order all stay where they are. If anything beyond whitespace moves, the code becomes harder to review and a behaviour change could slip in unnoticed.

I could hand-edit only the lines I touch next, or set up a formatter profile and let it rewrite the whole tree. Touching lines piecemeal would leave files half in one style and half in the other, which is worse than either. A full formatter run over the project would probably also reflow long lines, such as the long catalog comment in TableTabTest, and might reorder imports or move braces. That would turn a mechanical change into one that has to be read line by line. So I reindent these test classes in full, at exactly one extra space per level, and leave everything else byte-for-byte alone.

The spots that need care are the nested ones. The lambdas passed to Window.onEdt open a brace at the end of a line and close it with "});", and their bodies must step in one level relative to the enclosing statement. The for loop inside shown() and the if inside indexOf's loop both sit three levels deep. In TableTabTest the column loop has a nested if, and the Object[][] initializer has continuation rows that need the same relative offset. Javadoc blocks such as the multi-line comment on SettingsDialogTest.open need their leading asterisks aligned one column past the opening slash after the shift. In FilterBarTest the comments about entry 3 and outline level 1 stay verbatim, since they describe what the assertions check.

Beyond the four classes named here, other sources in the project probably carry the same three-space indentation, and they need the same treatment so the style ends up uniform. I also want to check whether an editor or build configuration in the repository still says three spaces. If one does, new code would drift back, so it needs updating along with the files.

No new test is needed, because no behaviour changes. The existing tests are the check: FilterBarTest should still see ALL at the start, only "Done" under type entry 3, and "Phase" and "Design" for Alice. It should see an empty list once the level filter is combined with the resource filter, and "Phase" and "Done" for level entry 2 alone. The other classes should pass unchanged as well. To confirm the edit is whitespace-only, I compare each file against its previous contents while ignoring whitespace and expect no differences.